The member-list helpers for the family screen call Kotlin collection and range utilities through short, unreadable names such as B0, W0, L0 and f. Nobody can tell at a glance what mergeUnique, the online-status code or the offline-filtering sort actually do. The same cleanup is underway in neighbouring family-screen classes, which are moving to the standard kotlin.collections and kotlin.jvm.internal names. This file should read the same way, using the standard utility names, and behaviour must not change: the same merge order, online set, "minutes ago" clamping and final ordering of online and offline members.

Right now FamilyMembers leans on four opaque helpers. CollectionsKt.B0 concatenates loadedMembers and pageMembers in mergeUnique, and it also joins the online list to the sorted offline list at the end. CollectionsKt.W0 turns the list of positive platform ids into a Set. CollectionsKt.L0 sorts offlineFiltered with a RankComparator. RangesKt.f clamps the time difference so it is never below zero, and clamps the minute count so it is never below one. The logic around these calls is fine. The problem is that the names hide intent, and the other family classes are already being moved to the standard Kotlin names (Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, copy$default). This file would stay the odd one out.

I'll map each call to its standard meaning: B0 to plus, W0 to toSet, L0 to sortedWith, and f to coerceAtLeast. I'll keep the call shapes and argument order exactly as they are. The conversion stays mechanical and needs no rewrite into loops or java.util equivalents. Rewriting by hand would add risk and would not match the convention the sibling files are adopting. Whether the renamed symbols resolve depends on the project's Kotlin stdlib setup, which I still need to check. The neighbouring files switching imports to kotlin.collections.CollectionsKt suggests they will.

Ordering is what matters most. plus has to keep loadedMembers before pageMembers, because the dedup in mergeUnique keeps the first occurrence of a key. sortedWith returns a new list, so offlineFiltered is not changed in place. Both clamps use the value as the lower bound. A negative now - lastOnlineAt still gives 0, and a diff under 60000 ms still reports 1 minute. The integer-division note for hour values stays true.

A test should check several things. mergeUnique should keep the first of two duplicate "p:" keys. The status for lastOnlineAt in the future should come out as minutesAgo with a value of 1. Online members with a platform id of 0 should never be dropped, and the result should list online members first, followed by offline members in rank order.